Sending a red packet sometimes fails silently. When the server returns a non-zero error code, or when handling the response throws, the send-red screen never hears back. Image lists with special characters may also break the request. The user should always get a result, including failures.

Right now the red packet request URL runs `content` through `encode` but appends `imgs` raw. An image list probably carries separators or path characters that can corrupt the query string, so I'll encode it the same way as `content`. In `onSuccess`, `iSendRedView.success` is called only when `bean.getResult()` is non-null and `getErrorCode()` is "0". A result with any other code falls through and nothing is reported. The catch block only prints the stack trace, so a parse failure also leaves the view waiting.

I'll keep the single `success` callback and not add a new failure method to the view interface. The view already receives the error code and can branch on it. For a non-zero code with a result, I pass the server's `getErrorMessage()` rather than the success message. In the catch, I report a null result, code "-1", and a fixed failure text. Callers of `success` probably need a look to make sure they check the code and handle a null result. A test should cover a non-zero code and a malformed JSON body, and check that the view receives each one.